In the nearby companies list, tapping a company opens the company details screen. It only works if every list item is a PortalCompanyModel, because the click handler casts each item to that type. The list holds NearbyCompany data, so a tap can crash. Tapping any item should open its details without a type mismatch.

Right now the item click listener on mCompanyListAdapter reads mCompanyListAdapter.data[position], force-casts it to PortalCompanyModel, and passes its co_id as the "co_id" extra to CompanyNewDetailsActivity. A comment above the listener even warns that any other item type throws. The fragment imports NearbyCompany, so the list most likely carries that type, which means the unchecked cast is a crash waiting to happen. I'd rather not add a safe cast with a fallback. That would hide the mismatch and silently send no id. Instead I'll type CompanyListAdapter on the actual item model and read co_id straight from the item, so the compiler checks it.

This depends on the adapter class and the item bean. CompanyListAdapter probably has to be declared over NearbyCompany, and NearbyCompany needs a co_id field of the type CompanyNewDetailsActivity expects. Both still need a look. Once the cast is gone, the PortalCompanyModel import and the warning comment can go. A test should tap a list item and confirm the details activity starts with that item's co_id, with no ClassCastException.